The Robolectric game tests wait a fixed five seconds of simulated time before talking to NPCs at a stage. That guesses when the ship has arrived. If arrival takes longer, the NPCs can't be touched yet and the tests break. The tests should wait until the stage is actually reached.

Right now MissionsTest, like the Market, NpcDialog and Wingmen tests, calls play.run(5f) after a new game or after untilStage("moon"). It then calls talk on NPCs and assumes the ship is already at the free stage. Five seconds is a magic number tied to the current flight speed and distance. WingmenTest's flying() already has the better pattern: it loops run(0.1f) until the current stage's state is Stage.STATE_STAGE_REACHED, within a bound.

I'll lift that loop into a shared Play helper and call it everywhere the fixed wait was used. The helper loops up to 300 steps of 0.1f. It then asserts the stage was reached, so a hang fails loudly instead of as a confusing dialog mismatch. Finally it runs a short 0.5f settle so the NPCs can be touched. flying() then calls the helper plus 1.5f, which keeps its earlier 2f total after reaching. It also drops its Stage import. The tests should still pass unchanged in what they assert about dialogs and missions.